The sort feature still builds against an older set of shared pieces: the custom bottomsheet, the local observable wrapper, the old mvi store base, and resource accessors like CatalogItem. The rest of the app has moved to Decompose values, Material 3 bottom sheets, the app-level mvi base and Android string resources. So SortComponentImpl and its store and sheet no longer line up with the interfaces they implement. Bring the sort component onto the current APIs so it compiles again and behaves as before: the store updates first, then the parent callback, and collapsing still requests a close.

SortComponentImpl pulls its state from store.states as an observable.ObservableState and sends intents through store.dispatch. It overrides states and Render, and draws sortBottomSheet with a rememberSheetState from the bottomsheet module. SortStore now extends app.mvi.StoreBase, where the hooks are initialState and reducer, and where sendAction and navigate take the place of dispatchAction and emitEffect. I expect the base to expose state and sendIntent, not states and dispatch, so the component has to follow. The sheet's parameters are renamed to sortState and sortDelegate, and it now calls changeSort and changeExpanded on the delegate.

The least invasive fix is to alias Decompose's Value as ObservableState. That way the field types and the public states getter keep their spelling. I collect through the observerState extension and swap in Material 3's rememberModalBottomSheetState, which needs an OptIn on ExperimentalMaterial3Api. The component interface appears to declare Content rather than Render, and it no longer has states, so states drops its override but stays public. I still need to check that no caller relies on states being part of the interface.

The ordering has to stay as it is. sendIntent comes before the parent callback in both changeSort and changeExpanded, so the parent reads a store that already holds the new value. A test should cover three things: selecting a sort updates the store's selectedSort before changeSortCallback fires, collapsing produces SortEffect.CloseRequested while expanding produces no effect, and choosing the sort that is already active sends no changeSort.